On the signed-out session screen, the password form cannot actually be used. The password shows up as plain, read-only text and is hidden when empty, so the user has nowhere to type. Nothing typed would reach the screen's logic anyway. The submit button is also always active, even when the model says submitting should be disabled. Users whose session was signed out need to re-enter their password to get back in. The form should offer a real editable password field, report each edit, honour the submit-enabled state, and keep the error text and forgotten-password action working.

Right now `LoginPasswordFormItem.bind` treats every slot as display-only. The password value goes into a `TextView` through `setTextOrHide`, so it is shown as text, or the view is hidden when the value is null. The error text is handled the same way. The two buttons only get click listeners. The model has a `submitEnabled` field, but `bind` never reads it. The edit callback, probably `onPasswordEdited`, is declared on the model but nothing ever calls it. So the screen can never learn what the user typed. This matches the other form items I'm reworking, such as `FormEditTextItem`, `FormEditTextWithButtonItem` and the delete and multiline variants. They all carry the same display-only pattern.

I want the holder to bind a real `EditText` and attach a watcher with `doAfterTextChanged` that forwards `it.toString()` to the callback. Epoxy reuses holders, so the watcher from a previous bind has to be removed first. I keep it in a `textWatcher` field on the `Holder` and drop it at the start of `bind`. Otherwise old watchers pile up, and a programmatic `setText` would echo back into the callback. I also only call `setText` when the field's current text differs from `passwordValue.orEmpty()`. That way each rebind triggered by the user's own typing doesn't reset the cursor or selection. A null value is treated as empty, so the comparison doesn't cause pointless resets.

The submit button gets `isEnabled = submitEnabled`. The error keeps `setTextOrHide`, because hiding it when there is no error is the right behaviour there. I'm renaming the holder fields to describe what they are, like `passwordField`, `errorView`, `submitButton` and `forgetPasswordButton`. That also means new view ids. The item's layout needs a look so its ids and widget types match, with an `EditText`, a `TextView` and two `Button`s. The controller building this item should be checked to confirm it sets the edit callback and `submitEnabled`.

A test should check three things. Typing calls the callback with the full text. Rebinding with the same value leaves the text and cursor alone, while a different value replaces the text. After several rebinds, one keystroke produces exactly one callback. It should also confirm that the submit button follows `submitEnabled`.